The notification dialog's shared message-state map is cleared and filled from more than one place, and those calls can overlap across threads. That can corrupt the map or lose entries, which leads to odd or crashing notification behaviour. All of these accesses should be made consistent and safe to run at the same time.

The static map `messageStates` is touched in three places. `resetClubBadgeTypes` clears it. The cleanup path clears it when both `messageTexts` and `pendingMessages` are empty. The loop over `pendingMessageList` checks `get(type)` for null and then does a `put` of a new `MessageState`. The check-then-put is not atomic, so two callers can both see null, and the second `MessageState` replaces the first. A `clear` running during that loop can also interleave with it. If the map is a plain hash map, concurrent changes can even corrupt it.

I'll synchronize on `messageStates` itself around each clear and around the check-and-insert, so all writers share one lock without adding a new field. I could switch to a concurrent map with `putIfAbsent` instead, but that changes the declaration. Any other reads of `messageStates` elsewhere in the file still need a look, and probably need the same lock. A test should run concurrent insert and reset calls and check that each kind ends up with exactly one state and that nothing throws.